The program's settings store now lives in a new class in the jsystem.core package, with renamed accessors. The C++ code generator still imports the old jsystem.config settings class and calls its getProperty and getBooleanProperty methods, so it no longer builds against the new store. It should read the same keys as before: the export charset, the header-file switch, the include list, the collection switch and the two file extensions. C++ export should behave exactly as it does today: the same output encoding, includes, include guards and file extensions.

Today CPlusCodeGenerator reads six settings through the static ConfigSettings in jsystem.config. It reads the export charset before opening the output stream, with null or "<Default>" meaning the platform encoding. It reads "ui.export_cplus.header_file" to decide whether to add an include guard and closing endif. It reads the include list in buildIncludes and "ui.export_src.export_as_collection" while walking associations. In getFileExtension it reads the header and source extensions, adding a leading dot when one is missing. Strings come from getProperty and booleans from getBooleanProperty. Neither name exists on the new store.

The new jsystem.core ConfigSettings keeps one static store for the whole program. getString returns the user's value, then the default, then null. getBoolean parses the trimmed string as a boolean, so an unset or malformed key gives false. This maps one-to-one onto the old calls, so I change the import and rename each accessor, and the keys stay the same. I call the static methods directly rather than going through AppContext.ConfigSettings, which other commands use. The class documentation says the accessors are static because the store is program-wide. ExecuteExternalToolCommand already calls ConfigSettings.getString the same way, and the static call keeps the generator free of any dependency on AppContext. The import of jmodel classes and the rest of the generator need no change.

On edge cases, getString returns null for a missing key, so the existing null check on the charset still covers the default-encoding path. The include-list guard against a blank list keeps working on whatever string comes back. getString does not trim, but getBoolean does. I still need to check whether the old getProperty trimmed, because a value with stray spaces, such as an extension or charset name, would now reach the code unchanged. I also need to confirm that the old getBooleanProperty returned false for a missing key, so that header files and collection fields are not switched on or off by the move. The extension code still calls startsWith on the result, and its comment already notes that a missing setting fails there. The defaults file has to keep supplying both extension keys, or export stops at that point.

Beyond this file, the other callers of the old jsystem.config class need the same rename before that class can go away. These are probably the other exporters and the UI code that reads export options. CutCopyCommand and ExecuteExternalToolCommand are already moving to AppContext and the core store alongside this. The generator also has to keep compiling against the import block, where the core ConfigSettings import appears twice. Java tolerates a duplicate single-type import, but the stray copy should probably be tidied.

A test should pin down that each of the six keys is read through the new store. It should check that the user's value beats the default, and that the default is used when the user's value is unset. It should check that an unset boolean gives no include guard and no collection typing, and that "TRUE" in any case turns them on. For extensions, "h" and ".h" should both give ".h". A null or "<Default>" charset should write with the platform encoding, and a named charset should be honoured.